The adaptive onboarding single-selection question screen does not build. It still imports IAdaptiveOnboardingQuestion from the old training package, but that interface now lives in the coaching onboarding package. The screen needs to resolve the interface from its current home so the module compiles again.

This activity imports IAdaptiveOnboardingQuestion from com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces. That interface is being moved to com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding.interfaces. The multi-choice, checkbox, date, distance and time screens are all being repointed to the new package, so this file is one of the last stale references. The fix is to change that one import. Nothing else in the file's logic touches the package name.

I keep the other imports as they are: AdaptiveOnboardingNavigatorImpl, AdaptiveOnboardingSingleSelectionAdapter, AdaptiveOnboardingSingleSelectionQuestion, the single-selection contract and the training databinding class. Some sibling screens switched their binding import to the pro databinding package. Whether ActivityAdaptiveSingleSelectionQuestionBinding moved too still needs a look, because the current layout location isn't certain. No behavioural test applies. The check is that the module compiles and the single-selection onboarding screen still opens and advances through its questions.